The Django run-jobs test class asserts on more than the run jobs it is meant to cover. Besides checking that the dev server answers on its port and that manage.py commands are read, it also checks facet auto-configuration on project open, the test-id location provider, coverage data files, and whether settings pages, editors, the project-generator panel and the template dialog can be built. These extra checks tie the suite to areas outside its scope. The class should keep only the run-job and manage-command tests, and it should still compile and pass with nothing left over from the dropped checks.

The class currently mixes two kinds of tests. One kind exercises real run jobs against the sample project: serverAnswersOnItsPort starts a DjangoServerRunConfiguration, and manageCommandsAreReadFromTheProject, along with the FailedToProvideCommandsException check, asks DjangoManageCommandsApi for commands. The other kind checks features around those jobs. openingTheProjectAddsTheFacetAndTheServerConfiguration reads the DjangoFacet settings and manage paths. testIdLocatorFindsTheMethod resolves "polls.tests.QTest.test_x" to a PyFunction through DjangoTestTestIdUrlProvider. coverageRunWritesItsDataFile runs the polls tests under PyCoverageRunner and parses the data file. settingsPagesEditorsWizardAndDialogBuild constructs a set of UI components.

The second group is the problem. Each of those tests pulls in a separate subsystem: facets, PSI and search scopes, the coverage runner, or Swing-based configurables and dialogs. They are not about whether a run job works. The sibling template and command-line console tests are being trimmed the same way: brace matcher, formatter and inspection validation checks are going, and the remaining commenter test loses its prefix assertions. So the goal is a narrower suite that keeps to its own subject, not a fix to any one of these tests. I will delete the four tests outright. Keeping them with weakened assertions would leave the same dependencies in place.

Once the tests are gone, many imports have nothing left to use them. These include CoverageRunner, CoverageRunnerData, FacetEditorContext, PsiFile, PsiFileFactory, PythonLanguage, DjangoFacetTab, DjangoServerRunConfigurationEditor, DjangoTestsConfigurationEditor, CreateTemplateDialog, GlobalSearchScope, DjangoFacet, DjangoTestTestIdUrlProvider, PyCoverageEnabledConfiguration, PyCoverageRunner, PyFunction and the static assertFalse. Leaving them would at best produce warnings. For the ones whose classes might later be excluded from the test classpath, they could stop compilation, so they all go.

Other imports need more care. DjangoTestsConfigurationProducer, DjangoTestsRunConfiguration, DefaultRunExecutor, ExecutionEnvironment and assertNotNull were used by the deleted tests. They may still be used by tests I am keeping, such as one that builds a test configuration for "polls" and runs it. So I will keep them and check each against the remaining body rather than assume. The same goes for the java.io.File import and the output helper that the coverage test used, and the root field that the settings test used. I will check whether anything still references them before deciding to drop them. A private helper with no callers is dead code worth cleaning up. One used by a surviving test stays.

The removal is at the end of the file, so I have to end up with the right closing braces. The last kept test is the one that catches FailedToProvideCommandsException and asserts the message contains the expected part. Its method brace has to stay, followed directly by the class's closing brace.

No new test is needed for this. What has to hold afterwards is that the class compiles with only the imports it uses, and that the surviving tests still pass unchanged: the server answering on port 8123, the check command being found, and the failure message containing the expected fragment. The facet assertion also checked that server().getModule() equals the module. That part of the coverage disappears with the test, and I accept losing it because it belongs to the facet and project-open behaviour this suite is no longer meant to cover.